The Online Payments screen no longer lines up with the shared payments view model and the fragment base class that the rest of the payments flow uses. The view model now exposes its two account lists and its payment service under different names, and sibling screens such as the summary, card-filling and toolbar fragments already extend a different base fragment. This screen needs to follow suit so the module builds again. Its behaviour must not change: the same two lists, the same confirm-button selection rule, the same transaction-details request and the same tracking labels.

Right now OnlinePayments extends BaseBindingFragment and passes its layout and route with named arguments, layoutId and routeKey. It reads three members of the shared view model. revolvingAccounts feeds paymentsAdapter, pendingAccounts feeds pendingAccountsAdapter, and paymentService provides transactionDetails. The same two lists are read again in trackAdobeData. The summary fragment, the toolbar base fragment and the card-filling fragment are moving to BaseBindingFragment3. The view model's lists become overdueAccounts and inProgressAccounts, and its service becomes onlinePaymentService. So this file is left pointing at names that no longer exist.

This is a rename that has to keep the mapping exact. revolvingAccounts becomes overdueAccounts and pendingAccounts becomes inProgressAccounts. The summary screen uses the same pairing: overdue goes to paymentsAdapter and in-progress goes to pendingAccountsAdapter. I'll keep the adapters and the comments about the "revolving" and "pending" lists as they are. They still describe which adapter shows what, and renaming them belongs in a separate cleanup. For the base class I'll pass the layout and route key positionally, the way the card-filling and toolbar fragments do. BaseBindingFragment3's parameter names probably don't match layoutId and routeKey, so named arguments would fail. I still need to check that its second parameter accepts a RouteKey. The toolbar fragment passes a DialogScreen and the card-filling fragment passes a ScreenId, so the declared type there is unclear to me.

The confirm handler's logic should stay exactly as it is. The in-progress selection wins, and overdue is the fallback. singleOrNull gives null when no account or several accounts are selected, so two selected in-progress accounts still fall through to the overdue list. For an account that isn't checked, the first checked special revolving account is used. A missing account id still returns early from setOnSafeClickListener, so no request goes out. Only the receiver changes, from paymentService to onlinePaymentService. The eligibility handler already calls that name for payments(), which suggests it is the same service. In trackAdobeData the checked part still comes from the first list and the withdrawn part from the second, and the "|" joining and separator rule stay as they are.

Other places need a look too. Any other reader of the old view model names will break. That includes the other files in this flow that still use revolvingAccounts, pendingAccounts, paymentService or the old paymentRequest. I should also confirm that BaseBindingFragment3 still provides binding and the tracking hook that trackAdobeData overrides, with the same signature.

A test should confirm that each list is wired to the right adapter. The easiest mistake here is crossing overdue with pending. It should also cover the confirm selection rule: an in-progress selection beats an overdue one, two in-progress selections fall back to overdue, and an unchecked account falls back to its first checked special revolving account. It should check that nothing is requested when there is no account id. Finally, it should check that trackAdobeData produces the same strings as before for empty, one-sided and two-sided selections.